The cheque wrappers (FraCheckWrapper and the other country variants) build their text fields through a shared helper whose name, "emptyIfDefault…", suggests it blanks out default values. That makes the constructors hard to read. The helper should carry a plain name that says it creates a text field wrapper, with no change in behaviour.

Each cheque wrapper constructor looks up fields with document.fieldByTypeName and passes most of them, each twice, to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. The name suggests default values get emptied, but at the call sites it reads as the ordinary way to get a TextFieldWrapper. Some fields in the same constructors are instead null-checked inline with new TextFieldWrapper, which makes the name even harder to interpret. I want the helper called createTextFieldWrapper and every call site updated. Its body and signature stay exactly as they are, including the odd double argument, so this is a pure rename.

The helper's definition in the ScreenComposables Kotlin file has to be renamed too, probably along with other callers beyond these wrappers, so I'll search the whole project. I'll leave the inline null checks alone to keep the scope small. A test should confirm that each wrapper yields the same field values as before, both when a field type is present and when it is missing from the document.